The pre-login bill payment screen's fragment now lives in the prelogin package under a new name. The billing click listeners and validators still refer to it by its old name, PreLoginPaymentsStepTwoFragment, so the billing code no longer lines up with the screen it serves and probably won't build. The gateway option listeners should point at the relocated fragment again. Choosing BillDesk, PayU or HDFC on the pre-login payment step should still select that gateway, clear the other two, and run validation exactly as it does today.

BillDeskOptionClickListener holds a PreLoginPaymentsStepTwoFragment and switches on kind. Case 0 clears the other two gateway buttons and rows, skipping any view that is missing, and sets selectedPaymentMode to 2. The default case calls lifecycleCallback if it is non-null and otherwise does nothing. Both branches read the static screenId into a local. The type is used unqualified, with no import, from both app.billing3 and app.billing5. That looks fragile. The fragment now sits in prelogin under a new name, so every one of these references has to follow it.

I'll import the type from prelogin and change the field, the locals and the constructor parameter type. I'll keep the parameter name as it is, since renaming it changes nothing. I could leave a thin class under the old name that forwards to the new one, but that would keep two names for a single screen. Updating the callers directly is cleaner. Because the listeners sit in a different package from the fragment, every member they touch must be public on it, not package-private. That covers screenId, selectedPaymentMode, lifecycleCallback and the views that case 0 clears. The sibling listeners also use amountInput, amountField and the nested PermissionGrantListener, and I still need to check those. PayUOptionClickListener, HdfcOptionClickListener, PaymentOptionClickListener, PreLoginBillingValidator and PreLoginPaymentCallback all need the same retyping.

First, the build must succeed with nothing still naming the old type. A click test should confirm that kind 0 sets selectedPaymentMode to 2 and unchecks the other gateways when some views are absent. It should also confirm that the default case is a no-op when lifecycleCallback is null.